The game center no longer builds or runs against the reworked ad core. Its loader still uses the old names for the handler callback, the request builder and its setters, the loader-params field and the requester's load call. Because of this, a caller using the public GameCenterAd can't show the game center at all. I want the loader brought in line with the current core API so the full flow works again. Showing the screen, listing the games, reporting clicks and downloads, and closing it should all behave as they do today, and the public API should stay the same.

GameCenterAdLoader still implements AdHandler.MessageCallback and reads params.adId in its constructor. It builds its request through the nested AdRequest.AdRequestBuilder with setAdKey, setAdType, setAdId and setSdkSource, then hands it to requester.loadAd. The core has renamed all of these. The handler callback interface is now AdHandlerCallback, the builder is a top-level AdRequestBuilder with setSlotId, setType, setLoadInterval and setSource, and the requester's method is load. The value the loader used to take from adId now lives in fetchTimeout on GameCenterAdParams. So the loader needs to move to the new names and nothing else.

I could add adapters in the core that keep the old names alive, but that would leave two APIs to maintain for one caller. Renaming at the call sites is smaller and keeps the loader honest about what it depends on. I'll leave the loader's own field named adId, though it now carries the fetchTimeout value and feeds setLoadInterval. Renaming it is unrelated churn, even if the name reads oddly now. The same goes for the loader's behaviour around the request. A null callback still keeps the previous one. A request made while loading is still dropped without a callback. With no requester, nothing loads and no error is posted. All of that stays as it is. The public GameCenterAd facade also has to point its engine field at com.prirara.sdk.gamecenter.ad.GameCenterAd instead of the old core package.

A test should drive the public GameCenterAd end to end. It should show the ad and see the show event, then start the game center activity from a parcelled copy of the started intent. It should check the list contents, tap a game's download button and see the click reported with its name and package, then close the screen and see the close event.